The method GameConfig calls when the bomb bird (target type 16) is hit has a name that suggests collecting a reward. What it actually does is zero the launch bonus. Anyone reading Launcher.checkHits would misread what a hit on that target does. The name should say that the bonus is lost.

In checkHits, every target whose bounds intersect hitBox is checked for type 16, and if it matches, GameConfig.collectBonus() is called. That method only sets bonusValue to 0, and its own doc comment says the bomb bird was hit and the launch bonus is lost. So the name claims the opposite of what the method does, and the Javadoc on checkHits repeats that misleading name. Behaviour is correct. Only the naming misleads. I'll rename the method to loseBonus and update both the call and the comment. I won't touch the logic: the call still happens on every type-16 hit, and the bonusLocked guard still only decides whether hitTarget runs.

Because this is a rename of a public static method, I need to search the project for any other callers of collectBonus and update them too. A test should pin down that hitting a type-16 target leaves bonusValue at 0. It should also check that the guard still skips hitTarget for type 16 while bonusLocked is true.